In the course list fragment that shows a teacher's or a category's courses, tapping a course the user already bought, or choosing to buy a picked course, does nothing useful. These actions should reach the host screen, which opens the bought course or starts the checkout. The list should also work with the host's shared refresh handling, which reads the list's course parameter and view model under common names.

CoursesFragment keeps its loading parameter in param and its CourseViewModel in viewModel, set in the view setup. The merged refresh handler that the host screens now share reads courseParam and courseViewModel instead, as TeacherCoursesFragment is also being set up to expose. So I add those two public fields here and fill them right where param is available and where the view model is created. The older fields stay, because the rest of the fragment still uses them. Renaming everything would touch far more code for no gain. I assign courseParam after param is already set from the arguments. That needs a quick check, because if param were set later, courseParam would be a stale null and the handler would load by teacher instead.

The course callback needs openCourseDetail and openBuyCourseRequest. The activities that host the teacher lists, TeacherDetailsActivity and UpTeacherDetailsActivity, now have public methods with those names. So the fragment forwards both calls to its activity when that activity is a TeacherCoursesView. Otherwise it does nothing, so a host that doesn't support these actions is simply left alone. This mirrors TeacherCoursesFragment. A test should check that a tap on a bought course reaches the host's openCourseDetail with the same ids and isPaid flag, and that a buy request starts checkout only when a course has been selected.